After a lookup refreshes the verification records list, paging is broken. If a short page was already reached, scrolling loads nothing more for the rest of the fragment's life. The page count also keeps climbing across refreshes, so later pages can be skipped or repeated. After a refresh, scrolling down should load the list again from its first page and show every record exactly once.

Right now `RecordListPresenter.onResult` runs `offset++` on every answer, refreshes included. A refresh reloads the first page, but the next request then asks for whatever page the old count reached instead of the second. In `EnjoyCodeFragment`, `hasMoreRecords` turns false once a bound page holds fewer than 10 records, and nothing sets it back. So after the list has run out once, a refreshed list never pages again. In the presenter, `onResult` will set `offset` to 1 when `refreshing` is set and add one otherwise. I do this on the answer rather than when the refresh is sent, because the flag is only cleared when an answer arrives. A failed refresh then leaves the old offset alone. In the fragment's refresh handler, next to `listSwipeHelper.reset()`, I set `hasMoreRecords` back to true and update its doc comment. That branch of the handler only runs for a non-empty list, so an empty refresh leaves the flag as it is.

The fragment test extends the existing paging test that ends at 23 records. It looks up a code and waits for exactly 10 rows. It scrolls until at least 20 are loaded, then scrolls again until there are exactly 23. Finally it scrolls to each position and collects the `text_identifying_code` values into a set. That set must have 23 distinct entries, which catches duplicated or skipped pages and not just the row count.